StickerCollectionFilter is built on the project's own ThrowingFunction interface, so it does not slot directly into the RxJava operators that combine the collection streams. It also takes a nullable input that it only casts away. It should be a standard RxJava function over a non-null array, so the collection loading pipeline is typed end to end.

Right now the filter implements ThrowingFunction with apply(input: Array<Any>?) and force-casts the argument with `as Array<Any>` before passing it to filterCollections. A null array therefore only fails at the cast. The doc comment already says the input must be non-null. Nearby code is moving off the project's functional helpers in the same way: DownloadedStateMerger goes from PairFunction to io.reactivex BiFunction. StickerManager now gives loadCollections and the update streams concrete Resource types.

I'll implement io.reactivex.functions.Function with a non-null Array<Any> parameter and pass it straight through, dropping the cast. Kotlin's nullability check then enforces the contract the comment describes. The doc comment line about a null array failing the cast no longer fits and probably needs rewording. The wider output typing is handled where the result is used. StickerManager casts the List<Resource<*>> to List<Resource<StickerCollection>>, because the filter keeps only collection-bearing resources. I should still check that whatever zips or combines the sources into an Array<Any> accepts this Function.

A test should feed mixed arrays to apply and confirm that only the sticker-collection resources come out.